The code converts Rx sources to Completable through an opaque wrapper, `ObservableWrapper`, called with numeric mode codes (for example `ObservableWrapper(5, update)`). That makes the intent hard to read and hard to check. Each call should state its conversion directly with standard RxJava operators, and behaviour should stay the same.

In `BlfAdapter`, the list update chains the mapped items, observed on the UI scheduler, into `ChainedLookup(observeOn, consumer, 3)`. It then hands that to `ObservableWrapper(5, update)` to get a Completable. Across the codebase, mode 5 of this wrapper always wraps a single-valued source whose value is ignored and whose completion or error matters. That is exactly `ignoreElement()`. Mode 3 matches `Completable.fromAction` and mode 7 matches `onErrorComplete`. I'm replacing the call here with `update.ignoreElement()` and dropping the `D7.f_2` import.

I'm not adding a local helper that keeps the mode number, because that would just move the same opacity somewhere else. The other call sites get the same treatment, and any with a mode that has no plain equivalent probably need a small named class. `ChainedLookup` probably returns a Single or Maybe, and I need to confirm that, since `ignoreElement` exists on both. A test should check that the returned Completable completes after `BlfListUpdater` has applied the new items on the main thread, and that errors from the lookup still propagate.